When the app is opened by tapping a push notification, the main tab screen should open on the tab the notification is about. Today cold launches from a push always land on the first tab, and the tab that is chosen in other cases is the wrong one.

In `onCreate`, `selectTabFromIntent(getIntent())` runs right after `initPush()`, before `tabHost = getTabHost()` is assigned. Inside it, the switch is guarded by `tabHost != null`. On a fresh launch that guard is probably always false, so the push extra `initTabByPush` is ignored. Even if it weren't, `onCreate` later calls `tabHost.setCurrentTab(0)` and would overwrite the choice. I'll move the call to just after the tabs are added and `setCurrentTab(0)` runs. That way the tab host exists, the tabs are in place, and the push choice wins over the default. Setting the current tab directly in `onCreate` would duplicate the extra parsing, so reusing the helper is cleaner.

The helper also targets index 3. The push destination should be index 1, so I'll change that too. Other callers of `selectTabFromIntent`, probably `onNewIntent`, still need a look.

A test should pin down three cases. With `initTabByPush` set to anything other than "0", the screen opens on index 1. With the value "0", or with no extra, it stays on index 0.